Once the user has imported and trimmed a clip in the custom sound flow, the trim screen has no single store call that yields an alarm sound it can be handed straight back with. I want a trimmed clip to become a selectable custom alarm sound in one step, so the flow can finish by handing that sound back.

Today CustomSoundStore has add(name, file, startMs, endMs), which trims the file, registers it, and returns a CustomSound or null. The new custom sound flow, with its Choose, Record and Trim phases, ends with an onSaved callback that expects an AlarmSound and not a CustomSound. Every caller would otherwise have to repeat the same conversion through AlarmSound.custom(id) and the same null check. So I add a small suspend wrapper, save(file, name, startMs, endMs). It delegates to add and maps the result to AlarmSound.custom(it.id).

I reuse add instead of duplicating the trimming and registration, so both entry points behave the same. A failure in add still comes back as null, and the UI can show a toast for it. The argument order differs from add, with the file first, so I need to be careful at the delegation site. A test should check that a successful save returns a custom AlarmSound whose id matches the stored CustomSound, and that a failed trim returns null.